Several Robolectric tests need to look at a single row of a RecyclerView. Each one does it by hand: it asks the adapter to create a view holder and then bind it to a position. The realization activity tests do this twice, once for the document list and once for the photo list. The surat list tests have their own copy of the same steps. These near-identical blocks make the tests noisy, and they can drift apart. Row inspection should be one short, shared step available to every test.

In the realization activity tests, the document check takes `rv_doc` and calls `createViewHolder(docs, 0)`, then `bindViewHolder(holder, 0)`, then reads `tvDesc` from `holder.itemView`. The photo deletion test repeats the same steps on `rv_photos` before clicking `delete`. `SuratListTest` has a private `row(position, index)` that does the same work with a raw `RecyclerView.Adapter`. All of these test classes extend `TestSupport`, so that is the natural home for a helper, `boundRow(RecyclerView, int)`. It creates a holder with view type 0, binds it at the given index and returns the item view. A local helper in each class would still leave copies behind. Because it uses the raw adapter type, it needs `@SuppressWarnings("unchecked")`.

One edge case is the view type. Like the existing code, the helper always passes 0, so it only suits adapters with a single row type. Any adapter with several view types would need the real `getItemViewType`, and I'll leave that as it is. The helper also builds a detached row rather than reading one the RecyclerView has laid out. That matches the current approach, so behaviour stays the same. `SuratListTest.row` can now delegate to the helper. `RealizationActivityTest` needs an import of `android.view.View`, and its `RecyclerView` locals go away. The tests should keep asserting what they do now: the document row shows "laporan-", and clicking delete on the photo row opens the "Hapus Foto" alert.